The auth sheet's device-login content does not build. The `onDismiss` callback is handed to the `DeviceLoginSheet` constructor with the wrong static type, so the constructor call fails to match. The sheet should compile, and dismissing it should still reach the same callback.

Right now the composable branch pulls `this.onDismiss`, which is typed `tc.a_2`, and passes it straight into `new DeviceLoginSheet(...)`. Every other argument that needs a nominal type already gets an explicit cast: the two sheet states become `app.compose.BottomSheetState` and the content becomes `functions.ContentScope`. The dismiss handler is one of the arguments left uncast. The constructor probably declares that parameter as `functions.ClickHandler`, so the call doesn't resolve.

I'll cast `onDismiss` to `functions.ClickHandler` at the call site, the same way the neighbouring arguments are handled. I'm not changing the field's declared type, because that would spread to other code that reads `onDismiss`. The cast only holds at runtime if the object actually stored in `onDismiss` implements `ClickHandler`, so I still need to check where that field gets assigned.

The `z0` key `-192632736` and the `Z8.e_2.g` call stay as they are, since the comment requires the key to stay fixed for composition matching. For testing, a test should render the sheet, trigger dismissal, and assert that the original callback fires.